Fragments across the app bind their LiveData with the constant 8 and the scroll view ID through a ViewUtils helper. That helper comes from several different packages (util, views, viewutil), so the same binding is scattered. All fragments should use one shared helper so the behaviour is consistent and easier to maintain.

Every fragment's observeData override currently forwards to ViewUtils.bindLiveData(8, scroll view id, liveData). In this OTP fragment the id is R.id.scrollView. In others it is the literal 2131297496. The ViewUtils import also differs from file to file: util.ViewUtils, views.ViewUtils, viewutil.ViewUtils. I want them all calling BundleBuilder.postBottomNavigation in helpers, which some files already import. It takes the same three arguments, so each call site keeps its constant, id and liveData unchanged. Only the receiver, the method name and the import change. I am not adding a new wrapper, because a shared helper already exists in helpers.

In this file I replace the util.ViewUtils import with helpers.BundleBuilder. One Java fragment already imports helpers.BundleBuilder, so after the swap it will import it twice. I should probably drop the duplicate. I still need to check that postBottomNavigation accepts each liveData type passed in: MutableLiveData, LiveData and I_2. A test should confirm that the scroll view still reacts to liveData after the switch.